Dialog windows across the app are sized with bare magic numbers, -1 and -2, and comments explain that they mean full width and wrapped height. This is hard to read and easy to get wrong. The sizing should state its intent directly, so readers no longer depend on those comments.

In TestimonialClickListener, before every show, the dialog window is given window.setLayout(-1, -2), together with a transparent background. The comment above the call has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in TestimonialAdapter, StreakPopupClickListener, LogoutDialogClickListener, AssessmentClickListener, TimeTableActivity and other dialog setup code. Often each copy carries a similar explanatory comment. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are the framework's named constants for these values. That is better than adding local constants or a helper, because every Android reader already knows these names.

Behaviour should not change, since the constant values are identical. Each touched file needs an import for android.view.ViewGroup if it lacks one. The comments that only decode the numbers become redundant and can go. Any parts that still say something useful, such as "set again before every show" or "height read back below", should stay. No new test is needed beyond confirming that each dialog still opens at full width with a wrapped height.